The Robolectric tests for the app's screens and services reach the local test backend by pointing the host settings at it by hand in every test: they set WearUtil.serverEnvironment, write MMKVStore.serverConfig and call HostConfigProvide().loadServerConfig(). Each test also starts and stops its own backend. The app's startup already picks its hosts, so this per-test override repeats that work and can race with a boot that is still running. The wanted outcome is that the app's own startup selects the local backend, and each test class shares one backend for all its tests.

Today HomeMainActivityTest starts a LocalBackend in @Before and then forces the hosts by setting WearUtil.serverEnvironment to 3, storing backend.serverConfigJson() in MMKVStore.serverConfig and calling HostConfigProvide().loadServerConfig(). It then waits for GlobalContext, and @After stops the backend. This overrides hosts after the app may already have booted with different ones. The comment in AppServicesTest admits this ("the boot may still select hosts: either way they end here"). I want the startup path (StartupApp, judging by the planned comment) to name the backend instead. For that to work, the backend has to be running before the application is created. So I start it in a @BeforeClass on a companion object, with @JvmStatic so JUnit sees a static method, and stop it in @AfterClass.

I prefer this to keeping the manual override, because the tests should exercise the hosts the app really picks. One backend per class also avoids a new port for every test. The @Before in each class is left with only what it still needs, which here is the GlobalContext wait. @After goes away when stopping the backend was its only job, and the WearUtil, MMKVStore and HostConfigProvide imports go with it. AppMainTest, AppServicesTest and AboutUpgradeTest get the same treatment. The startup code that reads the backend's address probably needs checking or updating elsewhere. A test should still hit the local backend with no host override, for example the About upgrade check seeing version 99.0.0.